The records tests check what the drug-patrol and drug-training screens do, but not how they look. A layout regression could slip through unnoticed: a sideways or squashed signature, or training tabs and the study prompt overlapping the lists they introduce. The tests should pin down the expected on-screen layout for these two screens.

Today the patrol test signs both fields via `sign(app, R.id.tv_sign2)` and the like, and checks that the uploads land. It never looks at `img_sign1` and `img_sign2` themselves. A signature drawn across the page should display wider than tall. If the image is rotated or scaled wrongly it comes out portrait, and nothing catches that. I'll assert that width exceeds height for both images right after signing, before `btn_end` is pressed, while the patrol screen is still current. Comparing the two dimensions rather than exact pixels keeps the check robust against screen size.

For training, the test taps "中华人民共和国禁毒法" straight away. I'll first wait until that row shows with `shows`, so the layout is settled. Then I'll check vertical order: `tab_layout`'s bottom is at or above `viewpager`'s top, and `tv_desc`'s bottom is at or above `swipe_layout`'s top. Using `<=` allows the views to touch while ruling out overlap. This follows the same heads-its-content style as other tests. Whether the layouts already satisfy these checks still needs a look once I run them.